The share-options dialog is opened and closed through single-letter calls whose meaning is unclear. Those calls should become the usual named dialog show and dismiss calls, matching the other screens being cleaned up. The goal is code that is readable and easy to maintain, with no change to how sharing behaves.

Right now the share controller calls `shareOptionsDialog.a()` after the Facebook share dialog is shown and again at the end of the WhatsApp branch. At the end of setup it calls `shareOptionsDialog.a(fragmentManager, "sdialog")`. From how they are used, the no-argument call is probably a dismiss and the two-argument call a show with a tag. Nobody reading the class can tell that, though. I am replacing them with `dismiss()` and `show(getSupportFragmentManager(), "sdialog")`, keeping the same tag and the same cast of `context` to `AppCompatActivity`.

Other screens in this pass switch to `dismissAllowingStateLoss()`. Here I keep plain `dismiss()`, because these calls run inside the option click handlers, where the activity is probably in the foreground. Using plain `dismiss()` keeps the behaviour as it is. The `f.a()` builder for `ShareLinkContent` is also unclear, but I am leaving it for a separate look. Other files get the same kind of renames, including `setArguments`, `isAdded` and `isDestroyed`. A test should check that tapping Facebook or WhatsApp closes the dialog and still logs its touch event. It should also check that opening the dialog adds it under "sdialog", and that `hideInstation` still hides its button.